The preferences helper stores each value by its runtime type and reads it back by the type of the default. When a key is written as one type and read with a default of another, or when the default is not a String or one of the handled primitives, the read crashes. I want every value stored and returned as a string, so reads never fail because of a type mismatch.

Right now `put` branches on Integer, Boolean, Long and Float, using the matching typed editor method and falling back to `putString(String.valueOf(object))`. `getSharedPreference` branches the same way on the type of the default and otherwise casts the default to String. That gives two ways to fail. A key written as an int but read with a Boolean or String default makes the typed getter throw ClassCastException. A default of another type, such as a Double, makes the `(String) defaultObject` cast throw. Adding more branches would only move the mismatch around. Storing everything with `putString(String.valueOf(object))` and reading with `getString(key, String.valueOf(defaultObject))` removes type from the contract entirely.

There are some consequences. The return value is now always a String, so any caller that casts the result to Integer, Boolean and so on has to parse it instead, and those call sites still need a look. Values already on disk that were written with `putInt` or the other typed methods will probably throw when read through `getString`, so existing installs may need a clear or a migration. A null value or null default becomes the literal "null". The class comment should say that values are stored as strings. Tests should pin down three things: an int written with `put` reads back as "5", a missing key returns `String.valueOf` of the default, and a default of a different type from the stored value no longer throws.